The collected-news DAO does not build against the real androidx Room and SQLite libraries. It calls a query helper from an unrelated package, looks up cursor columns through a helper in our compat converters, holds its shared delete statement in a non-androidx type, and passes arguments to RoomSQLiteQuery.acquire in the wrong order. I want it rewritten to use Room's own query, cursor-column and statement APIs, as the other storage DAOs are being moved to, without changing what any query returns. Until then the storage package cannot compile as a normal Room project.

Today NewsCollectDao2 reads collected news through three joined queries: the latest ten collects, a page of ten before a given collectionTime, and a single lookup by newsId. It also deletes through a shared statement. Each read acquires a RoomSQLiteQuery with the bind count first and the SQL second. It then runs the query through QueryHelper.query from com.fenmero.global.locale.location and resolves each News column with JsonConverters.columnIndexOf. The delete holds what deleteStatement.acquire() returns as a sqlite.SqlStatement. None of these match the androidx signatures. Room's acquire takes the SQL string first and the argument count second. Running a query and finding column indexes are jobs for Room's util classes, and a shared statement hands out a SupportSQLiteStatement.

The fix is to point every one of those call sites at the real library. Queries go through DBUtil.query with the database and the query, maybeCopy set to false and no cancellation signal. I expect that is what the old helper did, but I still need to check that QueryHelper.query did not copy the cursor or do anything else. Column lookups go through CursorUtil.getColumnIndexOrThrow. The statement variable becomes SupportSQLiteStatement. The acquire calls keep the same SQL text and bind counts (0, 1 and 1) but swap the argument order. I could write thin wrappers in app.compat that keep the old names and forward to Room. That would only preserve an indirection nobody needs. The sibling DAOs (DownloadVideoQuery, NewsDaoImpl, SearchEntityDao_Impl) are moving straight to the Room APIs, so this file should match them.

Choosing between getColumnIndex and getColumnIndexOrThrow matters. NewsDaoImpl uses the non-throwing variant. For this DAO I want the throwing one. The mapping reads every column by position, and the comments say the columns are looked up by name once per query. Failing loudly on a missing column is better than reading index -1. I should check whether JsonConverters.columnIndexOf threw or returned -1, so I know if this is a behavior change. All twenty-one names, collectionTime included, should exist on News, because NewsDaoImpl reads the same set from SELECT * FROM News.

The edge cases stay as they are. A null newsId still binds SQL NULL in both deleteCollect and getNewsById, so it matches nothing and the lookup returns null. The paging query still uses a strict less-than on collectionTime, so items that share the boundary time and did not fit on the previous page are still skipped. That is existing behavior, and this change does not touch it. The release of the query in the finally block, and of the statement after the transaction, must stay exactly where they are. The JsonConverters import stays, probably for the type conversions further down in the row mapping. I should confirm it is still referenced once the column lookups no longer use it, or it becomes an unused import.

Other files need the same treatment. DownloadVideoQuery still holds an unclear androidx.room.c0_2 type where a RoomSQLiteQuery belongs. NewsDaoImpl imports JsonConverters from util instead of app.compat and calls RoomSQLiteQuery.d. SearchEntityDao_Impl calls single-letter transaction methods and imports SearchEntity from the wrong package. These need to move together, or the package still will not compile.

A test should run against an in-memory database. It should insert more than ten collects and check that getAllCollects returns ten News rows, newest collectionTime first. It should check that the paged query returns only rows strictly older than the given time. It should check that getNewsById returns the joined News for a collected id and null for a null or uncollected id. It should check that deleteCollect removes the row and does nothing for null. A schema missing one column should make the reads throw rather than return misaligned data.